When a file download in AdSearchUtil fails because the file is missing, the URL is bad, or there is an I/O error, callers are never told. They carry on as if the file exists. Callers need to know whether the download succeeded so they can react to a failure.

Right now downloadFile is void. It opens a connection, writes the stream into the target directory, and disconnects in a finally block. Any FileNotFoundException, MalformedURLException or IOException is caught and only printed with printStackTrace. So the caller cannot tell success from failure. I want to return a boolean: true once the try block completes, which is after the finally has disconnected, and false if any of the catch branches fire. I prefer this to rethrowing because existing callers don't handle checked exceptions, and a boolean is the smallest change to the signature.

Callers elsewhere probably still need a look, so they can check the result instead of ignoring it. A test should check that a valid URL returns true and writes the file. It should also check that a malformed URL and an unreachable or 404 resource each return false rather than throwing.